Our Robolectric tests describe the fake device in several places, and the copies disagree. The shared helper's surface holder reports no surface frame, which no real device does, so the preview test keeps its own sized surface and its own extractor that just adds 100 ms per advance. The sequence screen helpers keep a third extractor and surface. Each test also has to install a decoder with hand-picked buffer sizes. I want one shared fake device: a surface that reports its size, and an extractor whose sample times and seeks follow the data actually read, for video and audio alike.

Today the shared extractor shadow in TestDevice replaces more of Robolectric's behaviour than it needs to. It overrides readSampleData to cut each track's bytes into chunks of KEY_MAX_INPUT_SIZE. It reaches the shadow's private fields (selectedTrackIndex, tracks, trackSampleReadPositions, trackLastReadSize, and each track's format and sampleData) through raw java.lang.reflect.Field lookups. It works out a sample's time as the chunk index times a per-chunk duration. For audio that duration is KEY_MAX_INPUT_SIZE bytes of 16-bit PCM, so audio times only move in whole-chunk steps. The recording surface's holder inherits Robolectric's fake holder, whose getSurfaceFrame gives null. The sequence player sizes its subtitles by that frame, which is why the preview test wraps the holder in a Proxy.

The sequence screen helper already has a smaller extractor that gets this right with less code. It leaves reading and advancing to Robolectric. It only supplies getSampleTime and seekTo, both worked out from the byte read position of the selected track. The rate is KEY_MAX_INPUT_SIZE times KEY_FRAME_RATE bytes per second for video, and two bytes times KEY_CHANNEL_COUNT times KEY_SAMPLE_RATE for audio. I'm making that version the single one in TestDevice. It reads its fields through ReflectionHelpers.getField and gets each format through getTrackFormat, so it no longer needs to dig into the track objects. Seeking converts the time to a byte count and rounds it down to a whole frame for video, or to a two-byte sample for audio. That way a read never starts mid-frame or mid-sample.

I'm not keeping the preview test's version. It adds a flat 100 ms on each advance, no matter which track or how fast the track runs, and it doesn't handle seeking. For the surface, I'm also dropping the Proxy wrapper and the separate subclass. I'll override getSurfaceFrame directly on the holder that RecordingSurfaceView already builds, and return a fixed 0,0 to 320,180 rectangle. The canvas recording stays as it is. The class comment should say the holder now reports its frame.

There are edge cases to check. The old getSampleTime returned -1 when no track was selected or the read position was past the data. The old seekTo clamped the position to the data length. The new methods index straight into the positions array with the selected track and don't clamp. So I need to make sure no caller asks for a time before selecting a track. I also need to confirm that Robolectric's own advance and readSampleData report the end of a track, so the app's read loops still stop there. The audio time is now byte-accurate rather than stepping in chunks, and any assertions built on the old step size may need to change.

Other tests have to move over as well. PreviewActivityTest, VideoMainActivityTest and VideoTransferActivityTest should point their @Config shadows at TestDevice.RecordingSurfaceView and TestDevice.TimedMediaExtractor. The copies in SequenceScreens and PreviewActivityTest should go. Those tests also install ShadowMediaCodec decoders with 864- and 192-byte buffers, one whole frame a buffer, because Robolectric's pass-through codec has 512-byte buffers, less than one 32x18 frame. Once the extractor stops splitting samples itself, those decoder setups should probably go too. I still need to look at how Robolectric's read sizes and the codec's buffers fit the frame sizes used. Any remaining users of the old readSampleData chunking also need a look.

The tests should pin down a few things. The preview's two-clip gray sequence should still play and size its subtitles against the 320 by 180 frame. Sample times should be 100 ms apart on the 10 fps test tracks. Seeking should land on a frame boundary, so the frame shown after a seek is the expected colour. Audio tracks should get times proportional to the PCM bytes read, so the sequence screens' one-second clips with silent 8 kHz mono audio end on time.